In the PST reader, several record classes store their parsed values in fields with generic or misleading names. PstSlots holds firstSlot through fourthSlot, while its accessors speak of property type, property id, offset and node id. PageHeader, BlockHeader and HeaderRecord have similar mismatches. Anyone reading the parsing code has to translate names in their head. Field names should match the accessors and the on-disk meaning, and behaviour must stay exactly the same.

PstSlots keeps four values: three LittleEndianShort fields (firstSlot, secondSlot, thirdSlot) and a DoubleWord fourthSlot. Its accessors are already named getPropertyType/setPropertyType, getPropertyId/setPropertyId, getOffset/setOffset and getNodeId/setNodeId. The setter parameters also carry the slot names, so each setter reads like "setPropertyType(firstSlot)". Nothing is functionally broken. The problem is that the storage names say nothing, while the public surface already says what each value means.

I'll rename the fields and setter parameters to propertyType, propertyId, offset and nodeId. That matches the accessor names, which callers already use. I considered the reverse, renaming the accessors to the slot names, but that would ripple into callers and throw away information. The accessor signatures, the package-private visibility, the zero-initialised defaults and the types all stay as they are. Because the parameter names now equal the field names, the this. qualifier in each setter carries the meaning. I have to keep it on the left-hand side.

The same cleanup applies in the sibling classes. In PageHeader, type, offset, size, slots and nextOffset become signature, bTreeHeaderId, rowDataId, columnCount and columnsId. In BlockHeader, count, size, start, end and entries become columnCount, rowSize, rowIndexId, rowDataId and columns, along with its raw buffer locals. In HeaderRecord, type, flags and blockId become keySize, valueSize and rootId. Byte offsets and loop bounds must not move. A test that builds each record from a known byte array, or calls each setter, and checks that every getter returns the expected value would confirm the renames are purely cosmetic.